The Circuits tab has no way to reach a network's circuit rolls, so operators cannot find or delete rolls from the UI. When the network supports rolling, the Circuits tab should also offer a "Rolls" sub-tab listing that network's rolls so they can be deleted. That sub-tab should stay current whenever the view refreshes, and it should not appear on networks that cannot roll.

Today CircuitsTabbedView only holds the circuits pane in its subTabs. enteringPage() builds that pane lazily through getCircuitsPane() and then shows the sub-tabs, and refresh() refreshes only circuitsPane. I want a Rolls pane that is added only when RollManager.instance().isRollEnabledNetwork() is true. I check in enteringPage() and not in the constructor because whether the network can roll is probably only known once a network is loaded. That also fits the existing lazy-build pattern. The file needs a rollsPane field, presumably declared beside circuitsPane.

Because enteringPage() runs every time the tab is shown, adding the pane must be idempotent. I guard on rollsPane being null and on subTabs.indexOfTab("Rolls") being negative, so a second entry never adds a duplicate tab. I assign the field only after addTab succeeds. refresh() gets the same null check that circuitsPane already has, so views on non-roll networks are unaffected. A test should pin down three things: the tab appears exactly once across repeated entries on a roll-enabled network, it never appears when rolling is disabled, and refresh reaches the rolls pane. RollsPane itself still has to be written and checked.